Reading the WebSocket ping-pong settings from the `WSPingPongSettings` object parameter should work the same way as the DoH host list. Today the two readers handle the raw parameter text differently. The parameter may be missing or blank, or may arrive as a quoted JSON string, and a reader that mishandles any of these loses the interval and timeout.

`PingPongSettingsRepository.loadSettings` reads `WSPingPongSettings` and passes it through `JsonUtils::normalize`. Gson then reads the result as a `PingPongSettingsDto`, and the `toPair` in `app.mappers` turns it into an `IntPair`. `DohDns` does the same kind of job with a different helper, `app.json.JsonUtils.asJsonString`. The `toPair` in `app.mapping4` builds `model.IntPair`, which differs from the `pingpong.IntPair` this repository returns. Rather than patch one reader, I want a single `json.JsonUtils` function that takes the `ParameterValue` and returns the JSON text, or null when the value is not found or is blank. It also strips surrounding quotes and unescapes `\"` and `\\`. Both readers and the `mapping4` mapper will use it and `pingpong.IntPair`. I am also renaming the DTO after the parameter.

For edge cases, a blank or missing value gives null text. Gson probably returns null for that, so `loadSettings` yields null. Malformed JSON is still caught by `runCatching`, and a missing interval or timeout becomes 0. Other callers of `normalize`, `asJsonString` and the old DTO name still need a look. Tests should cover plain JSON, quoted JSON with escaped quotes, blank and not-found values, and partial objects.